Date formatting in the list adapters goes through `DateUtils2`, while the rest of the base utilities use `DateUtils`. Two parallel date helpers invite drift and confusion. Every adapter should format dates through the single `DateUtils` helper, and the displayed text should stay exactly the same.

Right now `ClientPromotionListAdapter` formats its date strings with `DateUtils2.convertDatePattern`, using `dateTimePattern` as the input pattern and `shortDateTimePattern` as the output. Null or empty strings short-circuit to "— —" before any formatting. The same `DateUtils2` calls appear across the client, supplier, marketing and finance adapters. I want one canonical utility, so I'm pointing them all at `com.kotlin.base.utils.DateUtils`. I'm assuming it exposes `convertDatePattern` and both pattern constants with the same signatures and the same values. That needs a check before I rely on it.

The least risky approach is a plain import-and-reference swap in each adapter. I'm leaving the surrounding null and empty guards alone and not trying to fold them into the helper. Callers that pass "" when a value is null, like the goods-share adapters, stay as they are. A test should confirm that a typical `dateTimePattern` string produces the same short-form output as before, and that blank input still shows the placeholder text.